When the game text contains both "cần " and "ngọc" but no plain number sits between them, the automatic token selection stops silently. It also stays half-started: its flags remain set and the registry is never released. Such text should just skip the gem-count check and let the run go on. Any other failure should still leave the selector idle and ready to start again. The companion auto-worker needs the same behaviour.

The thread looks for "cần " and "ngọc" in `text`. If both are found, it takes the substring from `i1 + 3` up to `i2`, trims it and hands it to `Integer.parseInt`. When that text is not a number, `parseInt` throws. When "ngọc" comes before the end of "cần ", `substring` throws instead. Either way the exception probably reaches the outer `catch (Exception e)`, which only returns. `started` and `pending` keep whatever values they had, and `Registry.release()` is skipped, so the selector is stuck until something else resets it.

I'll wrap just the parse and comparison in their own try and catch `RuntimeException`. That covers both the parse and the index failure with one handler, and unparseable text simply means there is nothing to check. A side effect is that a null from `Session.getActivePlayer()` inside that block would be swallowed too. I accept that, but it needs a look. The outer catch should clear `started` and `pending` and call `Registry.release()`, not return early. It still won't show "Xong". `AutoWorker` gets the same two changes for its own flags.

Tests should pin three things. Text like "cần nhiều ngọc" must not stop the run. "cần 5 ngọc" with fewer gems must still print "Không đủ ngọc" and set `pending`. A failure later in the run must leave both flags false and the registry released.